The fragment's lifecycle overrides use unclear names (q0, z0) rather than the standard onActivityResult and onCreateView, which makes the code hard to follow and keeps these hooks from reading as the framework callbacks they are. The Submit button is meant to stay disabled until an existence check returns 0, but it can still be clicked before then.

In WifiDeviceFragment, q0 and z0 carry @Override, and z0 calls super.z0, so they stand for the activity-result and create-view callbacks. I'm renaming them to onActivityResult and onCreateView. The super call becomes super.onCreateView, and its result is still ignored in favour of the inflated dutyset layout. The same rename is needed in the other fragments, such as WorkPlanFragment, TakeProjectFragment, InviteFragment and CompanyFragment, and in BaseFragment/ListFragment, which I still need to check. The Gson j calls become fromJson in the same pass.

The Submit issue comes from ordering. Right now submitBtn gets setClickable(false) and then setOnClickListener. In Android, setting a click listener probably makes the view clickable again, which undoes the disable while the button still looks disabled. I could add a guard inside submitClickListener, but simply attaching the listener first and calling setClickable(false) after it keeps the intended initial state. A test should confirm that Submit does not respond to a click until the existence result is 0.